The price alert row adapter no longer compiles. The instrument and price model classes it uses now expose their data through getter-style accessors, and the old accessors it still calls are gone. The alert list has to build and show the pair name, pip distance and current difference as it does now.

In this adapter, getNumericPipDistance divides the distance by instrument.pip(). The row binding sets the pair label from instrument.displayName() and takes the mid-price from currentPricePoint.midPoint(). The Instrument and Price models this code depends on probably now offer getPip(), getDisplayName() and getMidpoint() in place of those names. Other call sites are moving the same way, for example isGuaranteed() becoming getGuaranteed() and getAccount() becoming getActiveAccount(). I could add the old names back on the models as aliases, but the rest of the codebase is moving to the getter style, so I will rename the calls here instead.

The behaviour must not change. The division, the abs() of the difference, PRICE_ALERT_SCALE and the formatting calls all stay as they are, and the null check on the price map lookup keeps guarding the difference text. I still need to confirm that getPip() returns the same BigDecimal pip value that pip() did, so the divide gives the same result. For testing, a row bind test should check that the pip-distance string and the pair name match the expected values for a known instrument and price.